When a meetup has been running for a couple of hours, the host should be able to open it, go to the review section, pick a guest, mark whether they came, give them a star rating and a comment, and confirm. Nothing currently checks that this whole path works. We want to be sure that the attendance mark and the review (score and comment) both reach the server, and that the guest list then shows the guest as having shown up with the stars given. The host's review flow is a core feature, and a silent break in it would go unnoticed.

The meetup job tests already drive real screens against a fake `RestServer`. They sign in a user, launch `MainActivity`, open a meetup and click through the `RecyclerView` rows using helpers such as `clickInList`, `rowShowing`, `listTexts` and `find`. Earlier jobs cover things like sending invitations, but none follows the host after the meetup has started. The review form, with its attendance toggle, five-star rating, comment field and confirm button, is untested, and so is the write-back to the list.

I want one end-to-end job for this. Signed in as m2, the host, I open meetup mt3 and wait until the list shows the `txt_review` entry and loading has finished. Then I tap `tvSingUp` to open the guest list (`rvList`), tap the row for Mei and scroll back to the top. The form has to lay out in full, so I pin the test to a phone-sized configuration (`w411dp-h891dp`). Otherwise the comment box or confirm button could fall outside the laid-out area and never be bound. The fixture probably needs mt3 to start about two hours before the test clock, with m1 (Mei) as a guest. That seed data, and whatever makes the review entry show for the host, still need a look. They may have to be added alongside the test.

For attendance, I click the parent of `tvRight` next to the "came" label (`txt_review_show`). I then wait for the attendance entity `ap-mt3-m1` to gain `isAttended` and assert that it is true. For the rating I send an `ACTION_UP` to the `RatingFiveStar` at 70% of its width. I expect that to come out as four stars, but this depends on how the view maps a touch position to a value, which I should confirm. Next I set the comment text and press `btnNext`. I then wait for `review-mt3-m2-m1` to exist and assert that its score is 4 and its comments match exactly. Waiting with `await` rather than checking at once matters, because both writes are asynchronous.

The last check is the round trip to the list. After confirming, the list should rebuild. `rvList` must reappear and contain the text "Showed up", and Mei's row must carry a `RatingFiveStar` whose `getRating()` is exactly 4. Rows can be recycled, so I look the row up again by the text it shows rather than keeping an older view reference. This is the part most likely to expose a real gap. If the list does not refresh from the server, or the rating is not bound onto the row, the test fails here even though both server writes succeeded.

So the test pins down four things. Attendance is sent as soon as it is toggled, not only on confirm. The review carries the host's score and comment under the meetup, reviewer and guest key. The list reflects both the attendance state and the score. All of this works on a realistic screen size.